The shared AllViewModel exposes its two result strings as `bpDisplay` and `glucoseDisplay`, but both blood-pressure and blood-glucose screens use them: one holds the level label and the other the advice sentence. The names mislead anyone reading a screen, especially the glucose one, which fills `bpDisplay`. Rename them for what they hold, `levelText` and `adviceText`, across the view model, fragments and bindings, with unchanged on-screen behaviour.

Today the view model's `bpDisplay` carries the short classification, such as "正常" or "高血糖", and `glucoseDisplay` carries the advice sentence. The blood and oxygen fragments both write them, so neither name is right for every screen. I am renaming them to `levelText` and `adviceText` in AllViewModel and updating every writer: the blood, oxygen and update/delete fragments. The binding implementations read these fields directly, so they have to follow too. In this oxygen binding, the 0x141 block, registered on id 0, now reads `vm.adviceText`, and the 0x150 block, on id 4, reads `vm.levelText`. I update the comments to name `adviceText`. I keep the local names such as `vmGlucoseDisplay` and `vmBpDisplay` for now, because they only name locals, and renaming them would touch much more of the generated-style code and risk breaking the pairing of field ids with dirty bits.

The main risk is keeping each field id and its dirty mask tied to the same LiveData as before. I change only which property is read, never the id passed to `updateLiveDataRegistration` or the mask. The not-shown files, probably the layouts and any other bindings, still need a look for leftover references. A test should set `levelText` and `adviceText` on each screen and check that the same views show the same strings as before, and that later LiveData updates still refresh them.